On the global feed, the event card's date and place (for example "Sun, Dec 20" and "Community hall") can get clipped in the card's top bar, so a user cannot read them in full or reach them with a finger. The feed's event card should show its date and place whole in its top bar. A test should confirm that a user scrolling to them sees them uncut.

Today the events test signs in and goes straight to the events list through NavigateToEvents. It never looks at how the feed draws the event card, so a clipped date or place line in the card's top bar goes unnoticed. I want the test to start on GlobalFeedFragment and look for each of "Sun, Dec 20" and "Community hall". If the text is not yet bound, it scrolls the feed's filled list by 100 pixels and tries again. Once found, it asks the text view to bring its rectangle on screen, as a finger would. After idling the main looper, the test needs getGlobalVisibleRect to succeed and the visible height to be at least the layout height plus the top and bottom padding.

I compare against the text's own layout rather than the view's height. A view squeezed by its parent reports only its squeezed height, while its glyphs spill past its bounds. This matches the prompt card test, which now checks its "Join" against the shown carousel row rather than against a row it binds by hand. The layout fix for the top bar probably still needs a look in the event card's XML.